Two problems in the offline flows need fixing, and the tests should guard against both coming back. First, on first launch the app imports the bundled cabin data behind a progress dialog. If the user leaves the app before the import finishes, the dialog must still close, and on return the list must show the imported cabins instead of a stuck dialog or an empty screen. Second, cabins whose server region is "17" show up under České Švýcarsko. They belong under Severní Morava a Slezsko, and České Švýcarsko should not list them.

Today the offline tests open the app, let the first-launch import settle, and check that five rows appear and that the dialog is the latest one. Nothing covers the import finishing while the activity is in the background. That case is fragile. Once the activity has been paused and has saved its instance state, any fragment transaction or dialog handling that runs when the import ends can probably fail or be skipped. The user would then come back to a dialog still showing, or to no list. I'll build MainActivity through an ActivityController so I can drive the lifecycle myself. I grab the dialog from ShadowDialog right after setup, then pause, save state into a fresh Bundle, and stop. Only then do I let the background work settle. The dialog must no longer be showing. After restart and resume, the list must have five rows. The production fix for this lives elsewhere, and I still need to check how the import's completion reaches the activity.

The region problem is a wrong mapping. RegionBOTest currently pins "17" to České Švýcarsko, and the region picker follows that. That test is moving to named region ids, so České Švýcarsko and Severní Morava a Slezsko each have their own id. The end-to-end check belongs in the existing region test here, after the Orlické hory step. I insert one cabin with region "17" by passing a JSON snippet through JsonBO.getCabinsObj and CabinBO.insertInTx. Choosing České Švýcarsko must then show no rows. Choosing Severní Morava a Slezsko must show exactly "[Chalupy] Chata Ostravice", since type 3 falls under the Chalupy heading, just as Chata Deštné does.

I insert the cabin straight into the store rather than changing the bundled data. That keeps the five-row count other tests rely on, and it keeps the Vysoké Tatry empty-state check further down unaffected. The new test needs imports for Bundle, CabinBO, JsonBO and ActivityController.